View models across the app take their network-availability helper as ConnectionDetector2, and RecentTransactionViewModel does too. The wanted outcome is that every view model depends on the single ConnectionDetector in the utils package, so there is one consistent connectivity type to inject and maintain.

RecentTransactionViewModel imports ConnectionDetector2 from the utils package and takes it as the connectionDetector constructor parameter, next to prefs, gson, apiInterface and analyticsHelper. Many sibling view models declare the same dependency, among them FindPlayerViewModel, ProfileViewModel, JoinContestViewModel and PaymentOptionViewModel. I am moving all of them to ConnectionDetector together. Keeping an alias or a wrapper would leave two names for one concept, and a partial switch would leave the injection setup needing to supply both types.

In this file only the import and the parameter's type change. The property name connectionDetector stays the same, so code in the class that calls it keeps compiling as long as ConnectionDetector offers the same members. I still need to check that, along with whatever constructs these view models: factories or DI modules probably provide ConnectionDetector2 today and must provide ConnectionDetector instead. A test should build RecentTransactionViewModel with a ConnectionDetector and confirm that offline and online behaviour are unchanged.